The shortcut-creation screen's button panel currently pulls its insets through a bare `graphics.Insets` import and unclear calls (`insets.f(...)`, `Type.e()`), which probably keeps the file from compiling or behaving reliably. It should use the standard AndroidX insets API and pad the panel by the system bars, so buttons stay clear of status and navigation bars.

Right now CreateShortcut registers a ViewCompat window-insets listener on buttonPanel. It reads an Insets object via `insets.f(WindowInsetsCompat.Type.e())`, imported from a bare `graphics.Insets` package. The names are unclear, and they don't match the public WindowInsetsCompat API, so this probably doesn't resolve against the real androidx.core library. The intent is clear from context, though. It sets padding from left/top/right/bottom, and the comment says the insets pass through unchanged. So it wants the system-bar insets.

I'll import androidx.core.graphics.Insets and call getInsets(WindowInsetsCompat.Type.systemBars()). I'll keep the padding assignment and still return the insets unconsumed, so other views still receive them. I'm not choosing ime() or mixing in display cutout, because the original clearly meant bars only. Other files probably have similar bare imports and should get a look. A quick check should confirm that the panel's padding equals the system-bar insets on an edge-to-edge device.